When I ask for a track's info from its context menu and the track's file in the app cannot be opened, the progress dialog just closes and nothing says why. The fetch tasks are also changing. Remote and in-app files whose tags cannot be read now answer with nothing, and a failed live-stream status fetch reports its error but still answers with empty metadata. I want the screen to tell me when the info could not be had, and still open the info dialog, scrolled to the top, whenever there is info to show. The track info flow should also be testable from a test in the same package.

Right now onPrepareDialog carries all of the track info logic inline. Case 2 returns early unless showingTrackInfo is set and trackInfoView exists, then fills each row and heading, hiding any whose text is empty. Case 3 starts a fetch. For a live stream whose URI passes hasNewHtml, it runs a ShoutcastFetchTask. For any other live stream it calls showTrackInfo with empty metadata right away. For other tracks it runs an AssetFetchTask on a descriptor opened under the playlist folder, or a StreamFetchTask on the URI. Each fetch gets an anonymous TrackMetadataCallback that forwards to showTrackInfo. If opening the asset fails, the code clears metadataTask and gettingTrackItem and posts removeDialog(3), so the user sees the progress dialog disappear with no explanation.

The fetch tasks no longer fit that callback. StreamFetchTask and AssetFetchTask now take a TrackInfoCallback and call onTrackInfo with a TrackInfo, which is null when tags cannot be read. ShoutcastFetchTask takes a TrackInfoController.Callback and calls onError, then onMetadata with empty metadata on failure. Case 3 therefore needs new callback objects, and the anonymous classes go. For the Shoutcast path I use Audio469145$16, built with the activity and the track item. The asset and stream paths share a single TrackInfoCallback, Audio469145$17. The names are unclear, but each holds the activity and the item, so it can route back into showTrackInfo. The asset-open failure now posts Audio469145$19. Per its comment, that closes the progress dialog and says the info could not be had, instead of a silent removeDialog(3). Everything else in case 3 stays as it is: the null-item guard that posts removal, the folder-prefix rule, and the hasNewHtml fallback.

I also pull case 2 out into prepareTrackInfoDialog. It keeps the showingTrackInfo and trackInfoView guard and delegates to refreshTrackInfoViews, which does the row-by-row filling and needs only trackInfoView to exist. I could have left the filling inline. Splitting it means the views can be refreshed outside the prepare call without faking the showingTrackInfo state, and refreshTrackInfoViews still does nothing before dialog 2 has built its view.

In the same spirit, showTrackInfo stops assigning trackInfoScrollY directly and calls clearTrackInfoViews. Today that only sets the scroll back to zero, so behaviour is unchanged: the next track's info still opens at the top. I make showTrackInfo and the new helpers package-private rather than private. That way callbacks and a test in the same package can reach them. The test also reads activity.showingTrackInfo directly, so that field's visibility probably needs a look too.

There are edge cases to watch. showTrackInfo still clears metadataTask and gettingTrackItem before posting the dialog swap, so cancelling the progress dialog cannot cancel a finished fetch. A null TrackInfo from the stream or asset task has to be handled by the $17 callback rather than passed into fillTrackInfo unchecked, and that callback's handling still needs a look. The Shoutcast error path must still end with the info dialog open.

A test should open track info through the context menu, with group 6 and the track index as item id, for each track type. It should pump until showingTrackInfo is set, then read the title, artist, album, year, Shoutcast and description texts. It should check that tags from the metadata retriever shadow appear and that empty rows are hidden. A local server answering the /7.html status page should drive the live case. A non-200 status should still open the dialog, and an unreadable asset should produce the "could not be had" message instead of silence.